Several buttons on this screen take their content from two shared holders of ready-made composable content: the theme tokens and the cached composables. Those holders are being split, and this screen's buttons should take their content from the new holders that now carry these entries. Until they do, the screen stays tied to holders that are being reorganised, and content changes meant for other places could reach these buttons. The wanted outcome is that every affected button shows the same content, with the same click handling as today, from the right holder.

Today each button inside `ScreenContentLambda2` follows the same steps. It reads a remembered `Action` as `onClick`, closes the group with `composer.end(false)`, and calls `AppButtonKt.button`. That call passes the click handler, a run of nulls and defaults, a content argument, the composer, and the constant flags `805306374` and `510`. The content argument is a static field: `ThemeTokens.token07`, `token24` and `token36` for some buttons, and `ComposerComposables.cachedComposable8`, `cachedComposable10` and `cachedComposable14` for others.

The need comes from outside this file. The shared content holders are being reorganised, and these entries are probably moving to `ThemeTokens2` and `ComposableSingletons2`. This file only has to follow them. I keep the same field names (`token07`, `cachedComposable8` and so on), so each button should get the same content it gets now. One option is to keep the old holders and forward their fields to the new ones. That would leave two sources for the same content and hide which one a screen really depends on, so I point the references straight at the new holders.

The change covers only the content argument. The remembered `onClick`, the null and default arguments, and the flags `805306374` and `510` stay as they are, so the way the button treats its parameters does not change. I still need to confirm that every moved field exists in its new holder, with the same name and the same composable type. Otherwise this fails to compile, or worse, picks up different content. Other buttons in this class, and other screens, may still point at `ThemeTokens` or `ComposerComposables`. Each of those needs checking: either its entry stayed where it was, or it must move as well. I also need to check whether the old holders keep any entries at all once this is done.

A test should show that each affected button still renders the same label or content as before and still fires its remembered action when clicked. A screenshot or semantics test over this screen would catch a field that quietly resolves to the wrong entry.